The clipboard history database's open delegate no longer fits the Room contract it overrides. Its lifecycle hooks for creating and dropping tables, creation, opening and migration are plain functions, while the library now expects them to suspend, like schema validation already does. Its SQL execution calls also no longer resolve. The clipboard database should again create, open, migrate and validate `clipboard.db` with no change to the schema or the stored data. Change notifications must keep working from the first query.

Today the delegate overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate as ordinary functions. Only onValidateSchema is already marked suspend. Inside these hooks it calls connection.execSQL to build `clipboard_entries` and its indexes and to write the identity hash row into room_master_table with id 42. It also drops the table, which takes the two indexes with it. onOpen calls database.internalInitInvalidationTracker, and that is now a suspend extension on ClipboardDatabase. A plain onOpen cannot call it at all, and the plain overrides no longer match a contract whose hooks suspend. That mismatch is the cause of the failure.

The fix I want is the smallest one. I mark each hook suspend so it matches the parent signatures. I keep the bodies exactly as they are, including the empty onCreate and the Unit-returning onPreMigrate and onPostMigrate. execSQL is probably provided as an extension function in androidx.sqlite now rather than as a member of SQLiteConnection, so the file needs that import. I could instead wrap the tracker call in runBlocking or prepare and step statements by hand. Either way would block a pooled connection thread and work against the coroutine-based DAO, which already uses performSuspending and performInTransactionSuspending, so I rule both out. The schema SQL and the identity hash string stay untouched so existing installs still validate.

Callers of these hooks live inside Room and the generated database class, and that class probably needs the same review. A test should cover several things. A fresh install must end up with the table, both indexes and the master row holding the expected hash. dropAllTables must leave room_master_table in place. After an open, a flow on the history must emit when an insert happens on the first query.